The start-up screenshot saved to target/start/home.png does not show the home screen. A purchase dialog opens on top of the activity, and since every window is painted at its screen position, the dialog hides what is underneath. The saved image should show each window whole, so both the activity and the dialog can be inspected.

Right now, inside scenario.onActivity, I size the bitmap to the activity's decorView. Then I draw every view from WindowManagerGlobal.getInstance().windowViews at its getLocationOnScreen offset. The activity window is drawn first and the dialog window after it, at the same place, so the dialog paints over the activity. The image ends up showing mostly the dialog. Drawing only the decor view would lose the dialog instead. Moving the dialog elsewhere would change what the app shows, which I don't want. So I lay the windows out side by side. The bitmap is as wide as all the windows added together and as tall as the tallest one. After drawing each view I shift the canvas right by that view's width.

The bitmap no longer depends on the activity, so the lambda no longer needs its parameter. I'm assuming windowViews lists the activity window before the dialog, and I'll note that order in a comment. If the list were empty, maxOf would throw. Inside onActivity at least the activity window should exist, so I accept that. Windows of different heights leave blank space below the shorter ones. A check could confirm the PNG's width equals the sum of the window widths and that its height equals the tallest window.